The session type the loaders depend on is still named UserSession2. It should become the plain UserSession, and PaymentChannel and ServiceObserveManager should be imported from their proper packages. The goal is that every loader and presenter compiles against a single clear session type, with no numbered leftover name.

Today TrialLoader keeps a UserSession2 field and takes one in setRequest alongside the AuthSession. It imports PaymentChannel from melnevex.libv3.buffet.util. The same UserSession2 field and setter pattern repeats in ConfigLoader, StatusLoader, UserInfoLoader, CorpInfoLoader, UserInfoLoader2, ListLoader and ItemLoader, and TopchartPresenter holds the same field. The "2" suffix suggests an earlier session type whose role has passed to this one. The service type is moving to UserSession in the same service package, so every holder needs its import, field and any setter signature updated together or the build breaks. PaymentChannel is also moving to melnevex.libv3.buffet.prefs, and ServiceObserveManager to melnevex.libv3.service.session.

I prefer a straight rename over keeping UserSession2 as an alias or subclass. An alias would leave two names for one concept. Behaviour should not change, because only types and import paths move. Callers that build these loaders, and anything else that still references UserSession2 or the old package paths, still need a look. The main check is a clean compile. An existing loader test that passes a session through setRequest or configure should still pass without changes.